The map screens refer to the TelroLin session under names that no longer match what it is. Each consumer (the map fragment, the venue picker, the detail fragment and the venue section) keeps it in a field called telroLinScreenComponent, and the map creator hands it out as telroLinComponent, yet the type is TelroLinSession. Anyone reading these classes has to check which "component" is meant, and it sits next to a separate mapComponent. The creator's accessor and every consumer's field should be named after the session, with no change in behaviour.

Right now, in onCreate and before super.onCreate, MapFragment looks up ComponentRequest in ProductRegistry, takes the entry for TelroLinMapCreator's class name from creatorRegistry, and casts it. It then stores the creator's telroLinComponent in a lateinit field named telroLinScreenComponent, whose declared type is TelroLinSession. From that field it reads config and mapRegionIdKey, and it copies the region id from the "navigation" Uri's query parameter into arguments when the key is missing. The same field is read again in onFavoriteChange, in navigationView.initialize, where the mapComponent's navigationDirectionFactory is passed, in createPresenter for the four map use cases, in emitRegionFromArguments, and when the venue-picker Uri is built from venuePickerPath.

The problem is purely one of naming. The object is a session, and its type says so. Both the field name and the creator's property still describe it as a "screen component" or "component", and it sits right beside mapComponent, a different object reached through it. Calls like telroLinScreenComponent.mapComponent.loadMapUseCase read as if one component wraps another, which makes the ownership harder to follow.

I'll rename the creator's property to telroLinSession and use that same name for the lateinit field in every consumer. I'm not adding a typealias or keeping a deprecated telroLinComponent accessor next to the new one. Every caller I know of is in this feature, so a clean rename costs little, and two names for one object would bring the confusion straight back. I'm also not renaming only the fields while leaving the creator's accessor alone. Then each lookup would still end in .telroLinComponent and the mismatch would just move to the boundary.

Behaviour must not change, and the ordering matters most. In MapFragment and TelroLinDetailFragment the session and config are assigned before super.onCreate, because presenter creation reads these lateinit fields. Only the identifier changes, so that order stays as it is. The code comment in TelroLinDetailFragment that names the field needs its wording updated so it doesn't point at a name that no longer exists. In TelroLinVenueSection the lookup happens in createView, and the same rename applies there. The argument handling in MapFragment keeps its current semantics. That includes getLong returning 0 for a missing key and the venue-picker Uri being assembled by string concatenation. I'm not touching that logic here.

Beyond this file, the work is VenuePickerFragment, TelroLinDetailFragment and TelroLinVenueSection, which all use the same field and creator access, plus TelroLinMapCreator itself, where the property is declared and set. I still need to search the whole project for telroLinComponent and telroLinScreenComponent. Java callers would probably go through getTelroLinComponent(), and anything that builds or injects the creator may set the property by name. Those need the same update, or they will break the build.

There is no new logic to test, so compilation is the main check. The existing tests around presenter creation and navigation should still pass unchanged. If a test for the map screen exists, it should confirm two things. First, that the venue-picker Uri is built the same way, from venuePickerPath, the map_region_id value, is_to and title. Second, that a region id given only as a query parameter on the "navigation" Uri still ends up in arguments under mapRegionIdKey. That shows the renamed session is still resolved before anything reads it.